When a new push-update job starts while an earlier one is still waiting on the shared debouncer, the earlier job's update is dropped but that job is never reported as finished, so the dispatcher keeps it open. Every job should be closed exactly once: superseded, completed, failed or stopped. A job that is rejected at start for missing data should never be finished later.

Today onStartJob resets the static debouncer and overwrites this.job with the new parameters. Any update pending from the previous job is discarded, and that job is never passed to jobFinished. The dispatcher probably keeps it running until it times out. The field is also set before the extras are checked. So a job that returns false because deviceId or firebaseToken is missing still sits in this.job. A later start, or a stray callback, could then finish a job that the dispatcher already considers done. onComplete and onFail call jobFinished but leave the field set, and onStopJob also leaves it set without calling jobFinished, so a stale reference can outlive its job.

My fix is to finish the old job with false, since it is not rescheduled, before resetting the debouncer. I clear the field and assign it only after the extras pass validation. After the finish in onComplete and onFail I null it, and after onStopJob too. That keeps a single owner of "the current job" and avoids double finishes. Another option would be to let each debounced action carry its own job, but the debouncer is shared and is reset on every start, so tracking one field is simpler. MobileKeysUpdateService has the same supersede problem and gets the same early finish.

A test should start job A with valid extras and then start job B before the debounce fires. It should check that A is finished exactly once and B exactly once when it completes. A job missing deviceId should never be finished. A stopped job should not be finished by the next start.